In the home fixture list, when a fixture's date is null or shorter than ten characters, the date cell keeps its previous text. Because rows are recycled, it can show another match's date. It should show the raw value instead, or nothing when the date is null.

In the bind method of HomeNewFixtureAdapter, the code reads the fixture's date and keeps characters 0–9, the date part of the date-time value. If the date is null or too short, that throws. The catch block only prints the stack trace, so holder.txtvDate is never set for that row. Since RecyclerView reuses holders, the view then shows whatever date the last fixture bound to it had, which is wrong data rather than a visible gap.

The least intrusive fix is to set the text in the catch block as well, using the raw date. For a short value that shows the string as it is. For null, setText(null) on a TextView gives an empty view. I keep the existing try/catch rather than adding length checks, because the outcome is the same and the shape stays familiar. I also update the comment to describe the new fallback. A test should bind a null date and a short date into a holder that already shows a date, and check that the text becomes empty or the short value.